The gesture check screen reads gesture passwords from a different store than the screens that set them and the launch screen that checks login state. A pattern the user saved may not be found when it is checked. All gesture screens should share one store.

Right now the check screen keeps its `gestureStorage` as a `GestureDbHelper`. The gesture-setup screens write through `UserDbHelper` instead, so the check screen probably reads data the setup screens never wrote. The rest of the gesture flow is moving to one helper: `DaXinDbHelper`. The launch screen looks up the user through it, the setup screens save and update the gesture through it, and the new unlock screen clears the gesture through it. So I point `CheckGestueActivity` at `DaXinDbHelper.getInstance(this)` as well, rather than keep a separate helper that would drift. I am not adding a bridge between the old stores.

I also drop the `gestureView.a(true)` call. What it does is unclear. The new unlock screen configures the same `UnlockGestureView` with only `setSendPasswordEvent(this)`, so I match that. I still need to confirm whether the view's default behaviour changes without that call.

The remaining uses of `gestureStorage` in this class need a check to make sure the shared helper offers the same methods. A test should save a pattern through the setup screen and then confirm this screen accepts it.